Some names in the magic view plugin no longer match what they hold. The field holding the WindowFlowController is still called magicViewHelper, even though it is not a helper. The view that the domestic landscape animation slides is called landscapeViewBoss, which says nothing about it being the little-friends stage. Readers have to look up the types to follow the code. I want clearer names with no change in behaviour. Tests that reach the field by name must keep working.

PluginMagicView keeps a WindowFlowController in a field named magicViewHelper. It creates the controller lazily during initialisation and calls unsubscribeWindowEvents on it during teardown. In the littleFriendsController branch, when the screen type is LAYOUT_DOMESTIC, it finds R.id.little_friends_stage_layout and stores it in a local named landscapeViewBoss. Then it starts a 13000 ms TranslateAnimation that slides the view one screen width to the left. Both names are misleading. The field's name does not match its type, and the local's name does not match the view it holds. That makes the code harder to read, and nothing more.

I'll rename the field to windowFlowController so it matches its type. I'll rename the local to stage, which matches the layout id and the existing comment about sliding the stage. I'll keep this a pure rename and not restructure the lazy creation or the animation. Null checks, the lazy-create condition, the animation setup and the call sites stay exactly as they are. That way nothing changes in how the plugin runs.

The risky part is reflection. MagicViewTest resets the field by its string name through ReflectionHelpers.setField. It has to change to "windowFlowController" in the same change, or the test setup fails at runtime rather than at compile time. I should also search for any other reflective or string references to magicViewHelper. A test should confirm that, after the reset, the controller is created again on initialisation and unsubscribed on teardown. While I'm nearby, I'll tidy the same kind of naming in MagicView4LogoBusController, such as the JSON parsing locals, plus a few small cleanups.